The auto-complication session decides whether the device can take complication mappings by checking the wrong capability, ComplicationAppsFeature. Other auto-settings sessions are moving to the renamed feature set. Complication settings should be gated on the same capability the device really exposes for preset writes.

Today SetAutoComplicationSession calls isSupportedFeature(ComplicationAppsFeature.class) on the BLE adapter. A null result sends it straight to the done state. A non-null result lets the sameness check and then the timestamp comparison run. The adapter's feature imports are being renamed throughout, and preset-style writes are consolidating under PresetFeature. The watch apps and background image sessions gate on that type too. If the complication session keeps checking ComplicationAppsFeature, it is probably checking a type that no longer lines up with what the adapter reports. Complication mappings would then silently stop being sent, or the code would fail to compile.

So I swap the import and the class literal to PresetFeature. I don't touch the sameness and timestamp logic, including the existing behaviour where mappings that differ but share a timestamp are dropped. I still need to check that PresetFeature is really the capability that covers complication writes before relying on it. A test should cover both paths: a device reporting PresetFeature with differing, newer settings reaches the write path, and one that lacks it ends in SET_SETTING_DONE_STATE.